Two defects in GraphicsUtils. The headless check that touches the default toolkit catches an exception type that is unclear and probably never raised there, so a real toolkit failure escapes instead of being treated as headless. The rectangle detection accepts some four-point shapes that are not axis-aligned rectangles.

In the headless detection, the code calls Toolkit.getDefaultToolkit() inside a try. The comment there says a failure counts as headless. The catch clause, though, names com.aspose.ms.System.Exception, whose origin is unclear and which that call probably never throws. When the toolkit can't load, the JDK reports it with java.awt.AWTError, which is an Error and not an Exception. I catch AWTError directly rather than a broad Throwable, so that unrelated errors still propagate.

The rectangle check compares the two diagonal lengths and then checks only the first side, points[0] to points[1], for being horizontal or vertical. Equal diagonals plus one axis-aligned side does not guarantee an axis-aligned rectangle. An isosceles trapezoid with one horizontal base passes, for example. I extend the same test to the sides 1→2 and 2→3. With three sides axis-aligned, the fourth does not always follow. Tests should check that such a trapezoid returns the original shape and that a true axis-aligned rectangle is still recognised.